The box-purchase tests in BuyBoxTest are unreliable. They tap Alipay and then 确定 back to back. The 确定 button ignores presses that come within 2 seconds of the previous one, and Robolectric's fake clock starts near zero, so the tap that should start payment can be swallowed. When that happens, the "支付失败" toast never arrives. The test that taps a box while an order is held only checks that no activity starts, which can pass for the wrong reason. I want these tests to press 确定 the way a real user would and to check what the screen actually shows. The leftover debug log redirection should also go.

Right now three tests pay the same way. They call performClick on relativeLayout_aliPay and then immediately on button_sure, and wait for "支付失败". The button is guarded by NoDoubleClickUtils, which wants a press to come 2 s after the last one. Under Robolectric the main looper's clock starts near 0. The guard's stored last-click time is probably static, so it can carry over from earlier taps or tests. Either way, 确定 can be treated as a double click and dropped. Then the await for the toast depends on state it has no control over.

I'll pull the payment into one private static helper, pay, and use it in all three places. It clicks Alipay, calls NoDoubleClickUtils.initLastClickTime to reset whatever the utility remembers, and advances the main looper by 2100 ms with idleFor before clicking 确定. That gives 100 ms of margin over the 2 s the guard asks for. I'll note the reason in a short doc comment so nobody "simplifies" it back.

I could instead stub out the guard or reach into its fields. Resetting it through its own initLastClickTime and then advancing the fake clock keeps the production check in play, so the test still exercises the real press path.

For the held-order test, the check after tapping row 1 is currently "idle the looper, then assert nextIntent is null". A missing intent proves little: if navigation is delayed or the tap was ignored for an unrelated reason, the assertion still passes. What the user sees when a box opens is the frameLayout_anim overlay on the room's "全部" page. So I'll assert that it stays View.GONE. Finding it requires the page fragment's view. I'll extract the lookup by the "android:switcher:" + viewPager + ":0" tag, currently inline in boxes, into a page helper that awaits the fragment and returns its view. boxes then becomes a one-line findViewById on that page. The explicit idle before the assertion goes away. page awaits the fragment, and await probably drives the looper already, since the GiftListTest helper is also dropping its own idle inside await. That's worth a quick check in AppTest. The assertion itself should stay immediate after the click, because the overlay would normally appear straight away if the guard let the tap through.

The static block that streams ShadowLog to System.out was debugging noise and goes. The Looper and Duration imports come in with the new helper. The fully qualified android.os.Looper use disappears along with the old idle call.

Tests should pin down several things. With the 确定 press properly spaced, payment reaches the backend: the order stays Backend.UNPAID with payPrice 54.9, or 29.9 without a coupon, and "支付失败" shows. The unpaid-check flow still ends with "订单未支付". A box tap while an order is held leaves the animation hidden and re-opens the held order number. Separately, the new MallTest and the GiftListTest list lookup are being tidied in the same spirit: await on the real fragment view rather than on visibility flags.